Two helpers in this Activity return wrong results. The palindrome check only compares a slice of the string at odd fixed offsets, so it breaks or misreports on ordinary inputs. The Fibonacci builder returns a wrong-length array and wrong values. Both should give the standard, correct answers for any input.

Right now helperpartRtIsPalin starts comparing at index 950 and at length minus 519. On any string shorter than that, the loop never runs and the method returns true for non-palindromes. On long strings it skips both ends. The comment above it even describes those offsets, so it needs updating too. The fix is the plain two-pointer scan from 0 and length minus 1. I keep the existing rule that null or empty returns false, since callers may rely on it. A single character still returns true.

vostorerEqFibonacci has the same kind of problem. For n up to 961 it returns a zero-filled array of 873. Above that it seeds indices 961 and 753 and adds from fixed offsets. I'll return an empty array for n ≤ 0, seed 0 and 1, and sum the two previous terms. Tests should cover n of 0, 1, 2 and a small value like 10, plus palindromes of odd and even length and a near-miss.